When a request made through JSONParser fails, such as a network error or an unreachable server, getJSONFromUrl does not return null. It returns the JSON object left over from an earlier successful call, and that call may even have come from another instance or another thread. Callers therefore treat a failed call as a success and act on stale data. A failed call should return null, and each parser should keep its own request state.

Today JSONParser keeps is, jObj and json as static fields, so every instance and thread shares them. The class comment already says a failed call returns the jObj from an earlier success. The cause is that getJSONFromUrl only assigns jObj after a successful parse, and the exception paths just log and fall through to return whatever jObj still holds. I make the three fields instance fields and reset jObj and is to null at the start of each call. Resetting alone would still leave the shared state racing between threads, and keeping the fields static with no reset is the bug itself, so I do both. While I'm in here I also close the stream in a finally block so a failed read doesn't leak it. I close oIS in DescargarTexto's IOException path, and in conexionHttp I disconnect on any response code other than 200.

The test in ServidorLlamadasTest pins this down with one parser. First it makes a successful obtenerFechaHora call against CommonUtilities.SERVER_URL and asserts success equals 1. Then it calls 127.0.0.1 on a port it just freed by binding and closing a ServerSocket on port 0, and asserts the result is null. That port is probably unbound, so the connection should be refused quickly and not wait on the timeout.